The unit authenticator flow no longer compiles against the current authenticator APIs. The props for the merchant login child have dropped the initial-email and force-auth-start fields in favour of a single prefill and a renamed device-code setting. The device-code child's callbacks have also been renamed to signed-in and dismiss. The unit flow needs to be brought up to date so it builds and behaves as before: no prefill, the same device-code support, and the same completion and cancel handling.

Right now UnitAuthenticatorWorkflow builds PersonAuthenticator.Props with initialEmail = null, forceAuthStart = false and deviceCodeConfig. It builds DeviceCodeAuthenticator.Props with showPickUnitScreen and onCancel handlers. The DeviceCodeAuthenticatorWorkflow already calls props.onSignedIn(session, units) and props.onDismiss(), so the old names no longer match the props type. PersonAuthenticator.Props probably now takes prefill and deviceCodeConfiguration. Passing null for prefill should keep today's behaviour of no prefilled email. I am assuming forceAuthStart = false was the default and drops out with the new prefill shape, and I still need to check that in PersonAuthenticator. The when on supportsDeviceCodeLogin.enabled stays as it is and only moves to the new parameter name.

For the device-code child, the bodies of the handlers do not change, only their names. onSignedIn still ignores the unit list, because the session already carries its UnitScope, and completes with the DEVICE_CODE method. onDismiss keeps the rule that automatic login or device-code-only mode ends the whole flow. A test should pin down both paths: a successful device-code sign-in completes authentication, and dismissing with isAutomaticLogin set exits the flow, while dismissing without it returns to merchant login.